The camera plugin leaks and misbehaves around preview lifecycles. Starting preview again on a camera that is already previewing leaves the old capture session and image readers open. A failed session configuration leaves its readers open too. A failed focus capture never returns the camera to normal preview. When two cameras are used in turn, stopping the first one closes the device the second one now holds, which kills the live preview. Restarting, switching cameras and refocusing should leave no stray resources and should not interrupt the camera that is currently live.

In the session-configured callback, startPreview sets the repeating request and then assigns captureSession, previewImageReader and photoImageReader on the camera. It overwrites any earlier values without closing them. onConfigureFailed only logs, so the two readers created for that attempt stay open. The focus callback's onCaptureFailed also only logs. The work that resumes preview lives in onCaptureCompleted, so a failed focus leaves the preview stuck. I'll have onCaptureFailed call onCaptureCompleted with a null result. That probably needs a check that onCaptureCompleted never reads the result.

Before the new session is stored, I close the old session and both old readers if captureSession is non-null. Doing this after setRepeatingRequest succeeds, and not at the start of startPreview, keeps the old preview alive if the new configuration fails. I assume the two readers are always set together with captureSession. In onConfigureFailed, I close the freshly made readers.

stopPreview always calls closeCamera. cameraDevice looks like state shared across DeviceCamera instances and guarded by cameraFence; that needs confirming. So when a second camera has opened since, stopping the first tears down the second's device. I take the device from captureSession.getDevice() before closing the session, then call closeCamera under cameraFence only if cameraDevice is still that device.

Tests should cover several things. Stopping the back camera after the front has started must keep front frames coming. Restarting preview must close the reader it replaces. The orientation and frame-drop behaviour changes elsewhere come with their own tests.